Tapping the save-image action on a notification attachment crashes the app when the file URL has no "Expires" query parameter, or when its value is not a number. The tap should never crash on a malformed or missing expiry. Such a link should instead be treated as expired, so the user gets the normal "Link Expired" feedback and no download is attempted.

The click handler in SaveImageClickListener parses the file URI and reads the "Expires" query parameter twice. The first read is guarded by a null check, but it still calls Long.parseLong directly, and its isDue result is thrown away through String.valueOf. The second read has no guard at all. It calls Long.parseLong(expiring_at) and stores mediaUtils.isDue(...) in adapter.expiringSoon. A missing parameter or a non-numeric one throws NumberFormatException before any feedback is shown, which the existing comment already admits. Checking for null at each site would not be enough, because a non-numeric value also throws. So I want one small helper that returns a nullable Long: null for a null input, and null when NumberFormatException is caught.

Both call sites go through the helper. The first keeps its discarded isDue call, but only when a value parsed. The second sets expiringSoon to true only when a value parsed and isDue returns true. A missing or invalid expiry therefore takes the same path as isDue returning false, which is reported as "Link Expired". I leave isDue and the rest of the flow alone, and I update the comment. Tests should cover three URLs: one with no Expires, one with a non-numeric Expires, and one with a valid timestamp. The first two should not crash and should leave expiringSoon false. The third should keep the current behaviour.